The date-range form row reports itself valid even when its own field checks fail. A required "from" or "to" date can be left empty or invalid and the form still submits. The row should report invalid whenever those checks fail, and check the range only when both dates are valid and chosen. Also, both date pickers on this row are set up through calls with short, unclear names. They should use the picker library's named setters for first day of week, confirm and cancel texts, and theme, as the other date and time form items should too.

The validation method first computes `valid` from the individual field checks and tracks whether each side has been picked. It then has an early exit: if `!valid || !fromSelected || !toSelected` it skips the range comparison. That exit always returns true. So a failed field check is silently overridden, and the caller sees a valid row. The intent, stated in the comment "don't validate range if values aren't valid", is only to skip the range step. The result of the earlier checks should still come through. Returning `valid` there does exactly that. When the fields are valid but one side is unselected, it still returns true. That is probably correct, provided `valid` already covers whether a date is required, which I should confirm. The rest of the method, the yyyyMMdd comparison that lets a same-day range pass, stays as it is.

Both click branches that open the calendar picker call `v`, `u`, `r` and `z` on the dialog fragment. It is unclear what these are meant to resolve to. The surrounding code already uses the library's named API, such as `setDateRange` with `MonthAdapter.CalendarDay`. I'll switch to `setFirstDayOfWeek(2)`, `setDoneText`, `setCancelText` and `setThemeCustom(R.style.CustomBetterPickersDialogs)`, keeping the same arguments. TimeDateFormItem and BirthdateEditText use the same pattern for the calendar picker. TimeDateFormItem also uses it for the radial time picker, including the listener interfaces and callbacks. They need the same treatment, or the build stays inconsistent.

A test should pin down three cases. An invalid "from" or "to" makes the method return false. Two valid dates with "from" after "to" on different days return false. The same date on both sides returns true. A quick run of both pickers should also confirm that the Monday start, the button labels and the custom theme still apply.